When a user attaches a file to a custom file field in the add-issue-log screen, the picked file is stored under `fragment.logTitle`. The field's own listener reads and removes files by `field.key`. So files can land in the wrong slot, and the list may not refresh properly. The chosen file should show up, and be removable, in the field that opened the picker.

Right now `AddFileToListHandler` reads and writes `customFileInfo[fragment.logTitle]`, then calls `fragment.recyclerView.endCalendar()` to refresh. `FileListener` works on `state.customFileInfo[field.key]` when deleting. On add, it calls `fragment.setRemark(field.key)` after starting the chooser. Whether `logTitle` reliably holds that key is unclear and needs a look. The add path and the delete path should agree on one key. I'll have `onAddFile` record `field.key` into `fragment.fieldKey`, and have the handler key on `fragment.fieldKey`. This keeps the handler driven by fragment state set when the picker opens, which is the only place the field is known. The handler will refresh via `fragment.invalidate()`, matching the other listeners such as `AddIssueLogMultiSelectListener` and `FileListener`.

I keep the existing behaviour: a stored non-list value counts as empty and is replaced, and duplicates are still appended. A test should pick a file for one field and check it appears only under that field's key. It should also check that removing it through `FileListener` clears the same entry, and that a non-list value under the key is replaced by a one-item list.